PrintAction carries a field, previousPageIndex, that it writes while printing pages and clears when it lays out again, but nothing ever reads it. It is dead state that implies page-order tracking the printing logic does not do. Remove it so the state that does drive pagination is easier to see.

In PrintAction the previousPageIndex field is set to pageIndex just before a page is reported as PAGE_EXISTS. It is also reset to zero during the layout step, next to pageColumnStarts, columnGroupCount and columnGroupIndex. Nothing reads it: the page row is computed as pageIndex divided by (columnGroupCount - 1), and paintPage takes that row plus columnGroupIndex. The field is write-only. A reader may assume it guards against the printing system asking for the same page more than once and go looking for logic that does not exist.

I am deleting the declaration, the assignment after paintPage and the reset in layout, and leaving everything else as it is. I considered using the field for real repeated-page handling, but that would be new behaviour, not cleanup. I still need to search the project for any other reference before deleting. A test should confirm that page count and column-group ordering come out the same as before.